In the behavior student addition screen, picking a behavior note often fails to preselect its default grade. The grades spinner stays on its first entry unless the stored default happens to have the same decimal scale as the parsed grade, so a default of 5 or 5.00 is missed. A note with no default grade should also be handled cleanly. Separately, the loading indicator can outlive the activity when it is destroyed, and it should be dismissed along with the notify dialog.

The grade preselection loop turns each grade string into a BigDecimal with BigDecimal.valueOf(Double.valueOf(...)). So "5" becomes 5.0. It then compares that to the selected BehaviorSettingsDto's defaultGrade with equals. BigDecimal.equals also checks scale, so 5.0 matches only a default of exactly 5.0, never 5 or 5.00. I'll switch to compareTo(...)==0, which compares by value and ignores scale. Normalizing both sides with stripTrailingZeros would also work, but it is wordier and adds nothing. compareTo throws on a null argument, so I first check that defaultGrade is non-null. With no default, the spinner just stays on its first entry. I also need to update the comment above the loop, which still describes the old scale-sensitive behavior.

In onDestroy, dismissNotifyDialog is the only dismissal that runs today. A loader that is still showing can outlive its window. I'll call hideLoader there too. That assumes hideLoader is safe to call when no loader is showing, which I should confirm. A test should pin down three cases: the spinner selects the matching grade for defaults of 5, 5.0 and 5.00; it stays at index 0 for a null default; and destroying the activity mid-load leaves no loader showing.